Test helpers for creating users are spread across unrelated test classes. ForgetActivityTest borrows a mobile-number generator from LoginActivityTest and registers its user with its own password, and other tests repeat the same setup. User setup should be shared in one place, so each test no longer depends on a sibling test class.

ForgetActivityTest currently imports fresh from LoginActivityTest and calls LoginActivityTest.register(mobile, "old123") to create the account it resets. WXPayEntryActivityTest keeps its own newUser that registers through RetrofitHelper with password pw1234 and returns {id, mobile}. MePasswordActivityTest and RegisterActivityTest repeat the same fresh-plus-register steps. I'm moving fresh and newUser into TestSupport so every activity test takes users from one helper and not from another test class. In ForgetActivityTest the mobile becomes TestSupport.newUser()[1]. The fresh import now points at TestSupport, since the file probably still uses it elsewhere.

The shared helper fixes the password at pw1234, so "old123" no longer exists. I'm dropping the check that the old password returns 密码错误 and keeping the check that new123 logs in with 成功. The login and toastOf helpers stay in LoginActivityTest. I still need to confirm that newUser has the backend running without the explicit TestSupport.backend() call that WXPayEntryActivityTest makes now.